The player lock screen has two problems. Its window is declared as a keyguard dialog type, which ordinary apps are not meant to use, so showing the screen can fail on current Android. Tapping collect, next, play or previous also crashes the screen when no playback session was found while it was drawn. The lock screen should appear over the keyguard as a normal app window, and those buttons should do nothing rather than crash when no session exists.

Right now the window attributes are built from fresh params, set to MATCH_PARENT, given the type TYPE_KEYGUARD_DIALOG, and given FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Those two flags are what put the activity above the lock screen. The keyguard dialog type is a system window type that an app probably can't add, so the window type itself is the risk. I'm switching it to TYPE_BASE_APPLICATION and leaving the flags unchanged. Because the params are new, every other attribute still takes its default. On newer API levels the flags are deprecated in favour of the activity methods, so that may be worth a look later, but it is not needed here.

The click handler dereferences playbackControls for collect, next, play and previous. A comment says it is only assigned in refreshDisplay, and that happens only when a session is found. With no session the field stays null and any tap that reaches it throws. I'm guarding each of the four branches with a null check so the tap is a no-op. For collect, the check on an empty user id still runs first, so a user who isn't logged in still sees the default dialog. The null check becomes an else-if. I'm not hiding or disabling the buttons, because that would mean changing refreshDisplay, and that state probably still needs a look.

Tests should show that the lock screen opens without a window-type error. With playbackControls null, tapping each of the four buttons should not throw, and collect with no user id should still show the dialog.